The struct reading and writing code for TurnList, and the other list-bearing structs, refers to the field and list headers through types with unclear short names. It reads their members through single letters such as `b` and `c`. A reader cannot tell which member is the wire type, the field id or the element count without tracing the protocol by hand. I want these schemes to use the standard Thrift protocol field and list header types, with their named members for type, id and size. The behaviour on the wire must stay exactly the same.

Right now the read path in TurnListStandardScheme calls `iprot.g()` and gets back an `org.a.a.b.c`. It treats `.b` as the field's wire type: 0 ends the struct, 15 is a list, 6 is the queue count and 12 is a nested struct. It switches on `.c` as the field id, with cases 1, 2 and 100. For the turns list it calls `iprot.i()` to get an `org.a.a.b.d` and uses its `.b` as the element count, both for the ArrayList capacity and for the loop bound. The write path builds an `org.a.a.b.d` with element type 12 and the list size. The logic is correct, but the meaning of each member is unclear from the names. The same `.b` stands for "type" on one object and "size" on another, which invites mistakes.

The fix is to declare these headers as `org.apache.thrift.protocol.TField` and `TList` and to read `type`, `id` and `size` by name. I keep the fully qualified style the file already uses instead of adding imports or a wrapper. A wrapper would add a layer for no gain, and qualified names match the surrounding references. I leave the protocol calls (`g()`, `i()`, `a()`), the skip helper `org.a.a.b.i.a` and the base class `org.a.a.c.c` untouched. Whether they actually return and accept the Thrift types still needs a look, because this only compiles if `g()` yields a TField and `i()` a TList.

Every comparison has to keep its exact constant and its byte typing. That covers the stop marker 0 and the checks for 15, 6 and 12. The skip branch for a mismatched type and the default branch for unknown ids must still pass the field's type, now `schemeField.type`. A list count of 0 must still produce an empty list that is marked as set.

The same pattern exists in GetGameTurnsRequestStandardScheme, BoardListStandardScheme, InAppItemListStandardScheme, EarnCoinItemListStandardScheme and probably other schemes, so I convert them together. A test should round-trip a TurnList holding turns, numberOfRandomGameInQueue and a responseHeader, then compare the values and the set flags. It should also cover an empty turns list, an unknown field id that is skipped, and field 1 arriving with a non-list type so that it gets skipped without throwing off the rest of the stream.